When a member fills in a new bank card on the add-account screen, taps submit, and then leaves the app before the server answers, the card may not end up saved, or the screen may not close once the answer arrives. Users who switch away during a slow request should not lose what they entered or come back to a stuck form. The submitted account should still be stored, and the add screen should still finish, even if the activity has been paused, its state saved and then stopped.

The income tab tests already cover the normal path. Member "13800000001" opens the add-account screen, waits for the bank list to load, picks a bank from the popup grid, types the card number and submits. The backend then lists two banks and the tab shows the second. Nothing checks what happens if the lifecycle moves on between the submit click and the response. Probably the success handling does something that is not allowed after onSaveInstanceState, such as dismissing a progress dialog, committing a fragment change or touching UI state, or it is skipped once the activity is stopped. Either way the request's outcome gets lost. I still need to trace the submit callback in BankAddActivity to see which it is.

Whatever the fix is, it has to let the request complete and the activity finish after it has been stopped. That rules out quietly dropping the callback when the activity is not resumed. The behaviour I care about is the one the user sees: the account is stored and the form closes.

The test drives the screen through the existing helpers, clicks submit, and then uses Instrumentation to call pause, save instance state (with a fresh Bundle) and stop on the activity, in the order Android uses. It then waits for isFinishing and asserts that the backend store holds two banks for member "101". Going through InstrumentationRegistry keeps the lifecycle calls real rather than invoking the methods directly. The backend check confirms the save itself, not just the UI reaction.